The drawer code is full of bare literals whose meaning lives only in comments. Tab flags are tested against hex masks such as 0x80000000, the hidden bit is written as 1, dock positions are compared with 0, 1 and 2, the last-opened-tab preference key and its default are string and number literals repeated in several places, and layout sizes use -1 for "match parent". This is hard to read and easy to get out of step between files. I want these values to have one named definition each, with behaviour, stored data and saved preferences left exactly as they are now.

Right now this fragment reads the last opened tab with preferences.getInt("pref_key_last_opened_drawer", 1) in two places, hides a tab by OR-ing its flags with 1, tests for the "add tabs" entry with a mask of 0x80000000 in both the reorder loop and the drop-gap logic, compares the dock position against 0, 1 and 2 to pick a background, and starts width and height at -1. Each of these only makes sense because of a nearby comment. DrawerFragment repeats the same 0x80000000 test in several spots and uses 0x10000000, 0x20000000 and 0x40000000 to choose a grid type. The provider already uses FLAG_HIDDEN and FLAG_HISTORY by name internally, so the names partly exist. The consumers just don't use them.

Nothing is broken at runtime. The problem is drift. The counting pass and the filling pass in DrawerFragment have to agree on the add-tabs mask, and the comment there says the arrays are under- or over-filled if they don't. Having the same hex literal typed in many places is exactly how that agreement gets lost. The preference key also has to match between this fragment and whatever code writes it, and a typo in a string literal would silently fall back to the default.

So I'll refer to DrawerProvider.TabsTable.FLAG_HIDDEN, FLAG_ADDTABS, FLAG_ALLAPPS, FLAG_HISTORY and FLAG_RUNNING for the flag bits. I'll use DrawerFragment.PREF_KEY_LAST_OPENED_DRAWER with PREF_DEF_LAST_OPENED_DRAWER for the preference, and Utility.DOCK_POSITION_BOTTOM, DOCK_POSITION_RIGHT and DOCK_POSITION_LEFT for the dock. For layout sizes I'll use the platform's ViewGroup.LayoutParams.MATCH_PARENT, which is -1, rather than inventing my own constant. The flags belong on the tabs table because that is where the column lives. The preference key belongs with DrawerFragment. The dock values belong next to Utility.getDockPosition, which produces them. I'd rather put each value where its owner lives than gather everything into one constants class. Any of these that don't exist yet I have to add, and I still need to check which ones TabsTable and Utility already define.

The values have to match the old literals bit for bit. FLAG_ADDTABS must be the int 0x80000000. In Java that is negative, so the constant has to stay an int, not a long, or the & tests would change meaning. FLAG_HIDDEN must be 1 so existing rows still filter correctly. The preference key must stay "pref_key_last_opened_drawer" with default 1, or users lose their saved tab. The dock mapping is easy to get backwards. Position 1 currently selects "theme_drawer_tab_bg_l" and 2 selects "theme_drawer_tab_bg_r". So DOCK_POSITION_RIGHT must be 1 and DOCK_POSITION_LEFT must be 2, the reverse of DrawerFragment's comment that 2 puts the tabs on the right and 1 on the left. BOTTOM must be 0. Any other dock value still keeps the default background.

Other places change along with this one. In DrawerFragment, the flag tests and setTabsPosition(0) in portrait get the same treatment. In GridDrawerAdapter, list_width becomes AbsListView.LayoutParams.MATCH_PARENT. In the provider's upgrade path, the visibility checks use UserDrawerDto's VISIBLE, INVISIBLE and the history and running preference keys, which must keep the values "__pref_key_visibility_history" and "__pref_key_visibility_running", 1 and 0. The comments here that explain the raw values, such as "-1 is MATCH_PARENT" and "Setting bit 1 hides the tab", can stay, since they still describe the meaning.

A test should pin the constant values: FLAG_ADDTABS equals 0x80000000 as an int, FLAG_HIDDEN is 1, the dock constants are 0, 1 and 2, and the preference key string and default are unchanged. Behaviourally, it should check that a tab with the add-tabs bit is excluded from the grid arrays and from reordering, that hiding a tab keeps its other flag bits, and that each dock position still yields the same background drawable name as before.